In the chat room "more" dialog, the exit-room label "退出房间" can wrap onto two lines or get cut off, so users may not read it clearly. The enter-room test should confirm that this label shows whole, on one line, before it taps it.

Today the leave-room test opens DialogChatRoomMoreRoom, finds exit_room_tv in one call and goes straight to tapWhenSeen. After that it checks only what happens next: the activity is finishing, isShowLive is false, and user 1000002 drops out of the online list. Nothing checks how the button text looks. A label that wraps or is clipped would still pass, because the tap lands either way.

I want to keep the TextView in a local so I can wait until it is seen, then assert on it. Waiting matters because getLineCount is only meaningful after layout, and it reads zero before that. Checking getLineCount equals 1 catches wrapping. assertWhole with the exact text "退出房间" catches clipping or ellipsizing. I probably need to check that assertWhole and seen exist in RoomTest and work this way. Only after these checks do I tap, so the exit assertions that follow stay the same.